The gallery listener and adapter classes use opaque parameter names such as paramInt, paramListActionResult and paramArrayOfCharSequence. These hide what each argument is, which makes the click, selection and view-binding code hard to read and review. Rename them to meaningful, conventional names with no change in behavior.

In GalleryChoiceListener the constructor takes the view, an ActionListData, a Context and the label array. onClick uses the chosen index for three things. It dispatches the matching ActionItem when the index is below data.actions.size(). It starts the load task on a new thread when the index equals that size and noRetry is false. Otherwise it falls through to the labels branch. The logic is fine; the names are the problem. I'll use the standard Android names for DialogInterface.OnClickListener, dialog and which, and call the constructor arguments result, context and choices. Since the parameter context now shadows the field, the assignment needs this.context. The other fields have distinct names and can stay unqualified.

The same cleanup applies to the sibling classes. GalleryItemSelectListener gets parent, itemView, position and id. The adapters get position, convertView, parent and holder. The click listeners get adapter, item or entry, and view. Each class needs to be checked for shadowing in the same way. Nothing observable changes, so a compile plus the existing behavior checks are enough. A useful test still pins down onClick's index boundaries: below size, exactly size with noRetry false, and the fall-through case.